The voucher-reapply failure alert in the cart checkout flow still builds its dialog state with its own field names. Every other screen describes the same kinds of dialog fields under different names. The alert should follow the one shared vocabulary, so that all screens describe dialogs the same way and can be rendered uniformly.

When reapplying vouchers fails, CartCheckoutAction sets viewModel.alertState to an MdqState tagged "TAG_VOUCHER_REAPPLY_FAILURE". It passes the remote cart as value, sets isCancelable, and fills body and neutralBtnText. Other callers describe the same concepts under other names: dialogTag, showDialog, shouldShowErrorStateScreen, erroronincomingmessage, supportingText, description, errorButtonText, retryLabel, and more. MdqState is being moved to one set of names across the codebase, so this call site has to switch to data, isVisible, title, message and primaryButtonText. The tag and the title resource stay as they are.

One thing does not carry over cleanly. The old isCancelable flag maps to isVisible, but those are not the same idea. The comment above the block describes the alert's cancellation behaviour, so I still need to check whether dismissibility is expressed some other way now. The renderer that reads alertState probably needs the same renames too. A test should pin down that this failure path emits a visible state with the right tag, the remote cart as data, and the OK text as the primary button.